The text-offset mapper that drives word, line and selection movement in the text field is typed against project-local types: an annotated-text class for the current and transformed text, a custom single-argument callback for the context-menu builder, and a private helper for null checks. The neighbouring layout and measure classes are moving to Compose's AnnotatedString and Kotlin's Function1, so this class no longer lines up with what they produce and pass around. It should take and hold the standard library types and use the standard null check, with cursor movement, selection and context-menu behaviour unchanged.

Right now the mapper keeps two AnnotatedText fields, text and transformedText. The constructor fills text from state.for_ and keeps the selection from state.while_. Each movement method (selectNextWord, selectPreviousWord, selectWordAtCursor, extendSelection, moveToNextWord, moveToPreviousWord, moveToLineStart, moveToLineEnd) copies transformedText into a local and, apart from clearing the cache in all but extendSelection, does nothing unless its .text string is non-empty. buildContextMenuItems takes a ValueTransform. It returns a fixed two-item list without calling it when hs0.goto_ rejects the cursor. The vertical move reads the remembered x from the FloatHolder cache, runs LI.extends_ on it, and then calls floatValue.

What needs fixing is type agreement. MultiParagraphLayoutCache now holds an AnnotatedString, and TextLayoutMeasurePolicy now takes a Function1 for its scope and its snapshot read observer. The Er0 state this mapper reads from very likely carries the same text those classes use. If for_ becomes an AnnotatedString, assigning it to an AnnotatedText field no longer fits. The same goes for any caller that passes one of the new Function1 lambdas into buildContextMenuItems where a ValueTransform is expected. The simplest consistent fix is to retype the fields, the locals in every movement method, the local in the offset-scanning loop, and the buildContextMenuItems parameter. I would also replace LI.extends_ with Intrinsics.checkNotNull, which the sibling classes use too.

I prefer a straight type swap to adding conversions at the edges. An adapter that wraps an AnnotatedString as AnnotatedText, or a Function1 as a ValueTransform, would keep two parallel vocabularies for the same concepts. Every boundary would then need to remember which one it is dealing with. The logic in this class only reads the plain string and calls the callback, so nothing depends on what the old types add. Keeping every method body as it is also means movement and selection keep their current behaviour, including the right-to-left handling in selectNextWord and moveToPreviousWord.

There are a few things to confirm. Every method reads transformedTextValue.text or annotatedText.text, so I need to check that .text still resolves to the backing string on AnnotatedString the same way it did on AnnotatedText. Otherwise those reads have to change too. The swap to Intrinsics.checkNotNull should keep the behaviour of failing fast with a NullPointerException when the cached x is unset. LI.extends_ was probably the same check, but I want to look at it rather than assume. buildContextMenuItems uses a raw List and a raw Function1, so the compiler won't catch a wrong argument type to the callback. I'll check what the call site passes.

Other code has to change along with this. Er0.for_ probably has to be declared as AnnotatedString. Every caller of buildContextMenuItems must pass a Function1. Whatever builds the transformed text through SessionHolder must produce an AnnotatedString. The other remaining LI.extends_ uses probably move to Intrinsics at the same time, as they do in the layout cache. I'll search for remaining AnnotatedText and ValueTransform references so the old types don't linger half-used.

A test should confirm that behaviour is unchanged. On empty text, every movement method should be a no-op apart from clearing the cache. Word movement should hit the same boundaries in left-to-right and right-to-left text. Moving to line start and line end should give the same offsets. An up or down move with a remembered x should land where it did before, and a vertical move that reaches the null check with no remembered x should throw. When hs0.goto_ rejects the cursor, buildContextMenuItems should return the two-item list without calling the callback.